SvgTextPainter no longer builds, because it still uses helpers that have been renamed or moved elsewhere in the project. The integer cast helper on TypeUtil is now called castToInt instead of castToInt32. The converter that turns a parsed SVG "transform" attribute into a drawing transform now lives in the font format package, not among the drawing converters. The painter should compile against the current APIs and behave exactly as before. That means the same text-width measurement on a scratch bitmap and the same transformed text blocks when a text node carries a "transform" attribute.

SvgTextPainter depends on two APIs that have shifted. The text-width measurement path makes a square Bitmap2 with sides of twice the font size and rounds that size to an int through TypeUtil.castToInt32. It then scans columns and rows from round(canvasSize - 1) down to 0, looking for the rightmost pixel whose red, green or blue channel is below 255. Further down, when a text node has a "transform" attribute, the painter wraps the text block in a HyperlinkedShape and sets its transform to MatrixConverter.toMatrix applied to the result of transformer.parseTransform. The cast helper is probably now castToInt, and that conversion is probably now offered by TransformConverter.toTransform in app.font.format. Both still need a check to confirm the names and signatures.

The smallest fix is to point at the current names and leave everything else alone. I will swap the MatrixConverter import for app.font.format.TransformConverter. The four castToInt32 calls become castToInt: the two bitmap dimensions, the starting column, and the starting row. I will not add a local shim, and I will not write the cast inline. Doing so would copy behaviour the shared helper already owns, and it could change how edge values of round are handled. Before switching, I still need to confirm that castToInt gives the same result for the values round returns here. I also need to confirm that toTransform returns a type setTransform accepts and builds the same matrix. If it differs in element order or units, the rendered text would drift.

Nothing else in this file should need to change. BrushFactory and the DOM imports stay, and so do the bitmap format constant 137224 and the pixel-scan logic. A useful test renders an SVG text element with a known font size and a "transform" such as a translate or rotate. It should check that the glyph bounds match the expected transformed position and that the measured text width is unchanged from the current output.